When a connection fails to open, such as with a wrong password, `SimpleConexion.buildConnection` still returns a wrapper around nothing. A full pool also hands out untracked connections that can never be reused. Both cases should give null, so callers can tell at once that no usable connection exists.

Today `buildConnection` catches the `SQLException`, prints it and falls through, returning a wrapper whose `instance()` is null. Every caller has to remember to check for that. In `SimpleConnectionPool.acquireReusable`, the pool builds a connection before it looks for a free slot. When every slot is taken, it returns that connection untracked, so releasing it never makes it reusable. Both behaviours hand out something that looks valid but is not.

I'll make `buildConnection` return null from the catch block. In the pool, I'll build a connection only inside a free slot. A full pool then gives null, and a failed open stores null, so its slot stays free. I'm also making `acquireReusable` synchronized so two callers can't claim the same slot. The interface javadoc needs the null contract, and `main` must guard its `release()` call. In the tests, the wrong-password case should assert that `buildConnection` itself returns null, and a second acquire on a one-slot pool should give null.